Two shared-core behaviours are wrong. First, when the permission dialog is shown twice, tapping Skip or Allow on the first one closes the newer dialog and leaves the first on screen. Each dialog should be closed by its own buttons, and the other should stay open. Second, a paint passed through a Parcel comes back without the line colour that was set on it, so a restored stroke can show the wrong colour. The colour should survive the round trip, and the other paint values, such as brush size, should still come back correctly.

In `PermissionUtil.showPermissionDialog`, each new dialog goes into the static `permissionDialog` field. The Allow and Skip listeners then call `permissionDialog.dismiss()` through that field. This means they dismiss whichever dialog was created last, not the one the button belongs to. With two dialogs open, tapping Skip on the first closes the second. The smallest fix is to capture the dialog in a local variable when it is created and dismiss that in both listeners. I am keeping the static field as it is, because other code may still read it, and the existing comment says it keeps pointing at the dialog after dismissal. I am not clearing it or making it non-static.

In `MyPaint`, `writeToParcel` writes twelve values in a fixed order, ending with `myBrushSize`. `myColorLine` is never written. The Parcel constructor therefore never reads it, and a copy loses its line colour. I will write `myColorLine` as an int after the brush size and read it back in the same position in the constructor. Putting it last leaves the order of the existing values unchanged. The Javadoc that counts the values needs to go from twelve to thirteen.

Both fixes need tests in `CoreTest`, which already holds the rules for the database and dialogs. The first test builds an activity with Robolectric and shows the permission dialog twice, taking each instance from `ShadowDialog.getLatestDialog()`. It clicks `R.id.tvSkip` on the first and asserts that the first is no longer showing while the second still is. The second test sets `Color.BLUE` and a brush size of 12 and writes the paint to a Parcel. It rewinds the Parcel, creates a copy through `CREATOR`, and checks both values. The brush-size check confirms that the field just before the new one still reads back in the right position. The new imports are `assertFalse`, `Color`, `Parcel`, `MyPaint` and `PermissionUtil`.